The budget category repository depends on helper types through short, unclear package names (ch.Lambda, bh.Function1, p0.Intrinsics, sg.Unit, and a tg.t_2.g0 helper) instead of the standard Kotlin runtime classes. That makes the code hard to read and review, and it ties the build to those odd packages. Neighbouring files are moving to the standard Kotlin runtime. I want this repository to use the standard Kotlin runtime types and collection helpers too. Its behaviour must not change, including category lookup by id returning null when nothing matches.

The repository builds each Task from inner classes that extend ch.Lambda and implement bh.Function1. Inside, they cast the receiver to a Task.Emitter and check it with p0.Intrinsics.checkNotNullParameter. The save and remove tasks are typed with sg.Unit. findCategoryById asks budgetStore.findAllDetachedWhere for objects whose WALLET_ID key equals the given id and passes the result to tg.t_2.g0. Going by the comment above it, that call takes the first element or null. If the object is non-null it is converted with BudgetCategoryKt.asBudgetCategory.

None of these short names say what they are. The names they are used with (checkNotNullParameter, super(1) on a Lambda, invoke(Object)) match the Kotlin runtime. In the wallet-deletion block, sg.Unit is being replaced by kotlin.Unit and Unit.a by Unit.INSTANCE, and ButtonKt is moving to kotlin.jvm.functions and kotlin.collections. So this file should follow the same mapping. Lambda comes from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal and Unit from kotlin. The first-or-null lookup becomes CollectionsKt.firstOrNull from kotlin.collections.

I could keep the short packages and wrap them behind local helpers, but that keeps two names for the same runtime type. Taking the runtime classes directly is the same direction the other files take. Since the class bodies already use the runtime method names such as checkNotNullParameter, most lines stay as they are and mostly the imports change. The `// bh.Function1` trailing comments on the @Override annotations should say Function1, so they don't point at a package that is no longer imported.

The lookup is the one spot where behaviour could drift. firstOrNull has overloads for List and Iterable. I need to check what findAllDetachedWhere returns so the right overload is picked. Either overload gives null for an empty result, which keeps the "null when none match" contract. The cast to BudgetCategoryObject stays. Any return of sg.Unit's short field inside the lambda bodies, in parts of the file I'm not editing here, probably needs to become Unit.INSTANCE, as in the deletion block. I'll look over the whole file before building. The interface in budgeting and the Task type in db also need checking: their Function1 and Unit signatures must be the kotlin ones, or the overrides won't line up.

Tests should cover findCategoryById in three cases: an empty result gives null, a single match is converted, and several matches return the first one. They should also run the fetch-all, save and remove tasks and confirm each still emits through its Task.Emitter and returns Unit. A null emitter passed to invoke should still throw from checkNotNullParameter with the "$this$$receiver" name.